The AI scoring code and the ability helpers check card abilities with bare numbers such as HasAbilID(7) or HasAbilID(17). A reader cannot tell which ability is meant without looking it up, and comments have to explain the numbers. The maintainer wants every ability check to name the ability it tests, so the intent reads at a glance and mistakes are easier to catch. Game behaviour must stay exactly the same.

In this scoring class, two checks still pass raw ids to HasAbilID. The ship-attack penalty tests ability 7 together with CanAttack and the attack-versus-defense comparison. The opponent-ship bonus tests ability 17 and multiplies the score by 1.2 when it is present. The same ids appear across the AI classes and the damage code, for example 7, 17, 3, 8, 10, 13, 18 and 21. That spreads the meaning of each number over many files.

I'll replace each literal with a named constant from the shared Card class and import net.torlenix.hd3.dat.Card in every file that uses one. Here 7 becomes Card.Immobile and 17 becomes Card.Cloaked. I'm using one central set of constants rather than local finals in each class, because local copies would drift apart. Each constant must keep its exact old value, or the AI and the combat results change without any warning.

I'm leaving the comparisons as they are: < 0 in one place, >= 0 in another, and <= 0 or > 0 elsewhere. Some of them look inconsistent, but deciding that is a separate question from renaming.

A test should check that each constant equals its old id. It should also check that a fixed board gives the same scores before and after the rename, including a cloaked target getting the 1.2× bonus.